Two-argument lambdas here are typed with the opaque interface `kn1` and called through its method `i`, while the rest of the code already uses the standard Kotlin function types (`Function0`, `Function1`, `Function5`). These parameters, casts and locals should use the standard two-argument function type and be called the usual way, so readers can tell what they are and Kotlin interop is straightforward.

In this object, `wrapSuspending` takes a `kn1` and hands it to `xi4`. The context-switching helper takes a nullable `kn1` and calls `block.i(value, frame)` when it is non-null; when it is null it goes through `d82.D(block, value, frame)`. Elsewhere, a remembered clear block is cast to `kn1` before going to `o9.l`, and the value read from `composer.j(uw1.a)` is cast to `kn1`. All of these are just the two-argument function type under an unclear name. I'll switch each use to `Function2` and call `invoke` instead of `i`. The null branch stays exactly as it is. I'm not adding a wrapper or a typealias, because the other function arities already appear directly as standard types and a second name would only hide what this is.

This only compiles if every implementer and declaration moves in the same step. That includes classes that implement `kn1`, such as `SearchBarContent`; interface methods such as `foldIn`, `u` and `w`; and methods called with these values, like `o9.l` and `o9.k`. All of those have to accept or be `Function2`, or the casts here will fail at runtime. Any remaining `.i(` calls on former `kn1` values still need a search. Tests should check that `wrapSuspending` still returns a working modifier. They should also check that the context helper invokes the block with the same value and frame and still restores the old context in the `finally`.